The MainActivity test class reaches into the activity's static view and dialog fields (layout, iv1, dialog) to reset them between tests. Those fields should not be part of what the tests depend on: the teardown breaks as soon as the activity stops exposing them. The forecast-detail dialog test also repeats the same cast-and-read code for every label. I want the tests to check only what is actually on screen, in the activity and in the shown dialog, without touching the activity's internal view references, and with the dialog assertions kept short and easy to read.

Today the teardown idles the main looper and then clears several statics on MainActivity: gac, sbgps and sbnet, and also layout, iv1 and dialog. The last three are view-related: a layout, an image view and the detail dialog. Clearing them is how the test stops one run's views from leaking into the next. That only works while the activity keeps those views in static fields. It also ties the tests to that internal detail, when what they care about is what the user sees.

My view is that the test should not know about these fields at all. The activity probably no longer holds them as statics, or should not. Either way, the test should only read from the activity's window and from the dialog that is actually showing. So I drop the resets for layout, iv1 and dialog. I keep the resets for gac, sbgps and sbnet, because those are the location client and status state that other tests still rely on being cleared. Whether anything in MainActivity still needs an explicit reset between tests is worth a quick look, but nothing in the test should refer to the view fields.

The text helper currently calls a.findViewById on the activity. For the dialog test, the same "find a TextView, get its text, toString" pattern is written out ten times against d.findViewById. Rather than keep two styles, I add a static overload that takes a root View and an id. The existing instance method text(id) then delegates to it using the activity window's decor view. In the dialog test I take d.getWindow().getDecorView() once, as the shown root, and read every label through the same helper. Using the decor view for both keeps the lookup symmetric. It also means I search the real view tree of whatever is on screen, not a reference the activity might have cached. The alternative is to keep calling Dialog.findViewById directly. That works, but it leaves the duplicated casts in place and reads worse.

The expected values stay exactly as they are. The date still comes from Start.rows(a) at row 3, column 0. Temperatures are formatted with "%.2f" after subtracting 273.15 and suffixed with " ℃". The pressure, humidity, wind and cloudiness strings keep their prefixes and units. The main condition still comes from the first weather entry. The last-update label in the dialog is still compared to the activity's R.id.last text, which now goes through the decor-view path on both sides. The ImageView drawable check stays on d.findViewById, since it is not a text lookup and does not need the helper.

On edge cases, the static helper will throw a ClassCastException or NullPointerException if an id is missing or is not a TextView. That is the same failure mode as before, and it is acceptable in a test: it fails loudly. The decor view of the activity's window contains the content view, so ids found through a.findViewById before should still resolve. ShadowDialog.getLatestDialog() must return the dialog opened by performItemClick. The test already asserts isShowing before reading from it.

What the test should pin down is unchanged in substance. Clicking list item 3 opens a visible dialog, every label in it shows the correctly formatted value from the forecast item, and the icon has a drawable. Running the whole class will confirm whether tests still stay independent without the removed resets.